In SuccessActivity, the local that holds the "from" intent extra is called from1. The numeric suffix suggests a second variant exists, which confuses readers. The variable should carry a plain, clear name. The analytics label mapping must stay exactly as it is, because the tracking depends on it.

SuccessActivity reads the "from" extra into a local named from1. It then compares that value with TextUtils.equals against "clearfile", "speedup", "cooling", "picture" and "notifi" to pick trackName. Anything else, including a missing extra, ends up as "小火箭清理". No second "from" variable exists in this method, so the suffix carries no meaning. The same suffixed name appears in SuccessActivity1 and in SpeedUpActivity.onBackPressed, and animateBackground there takes a parameter called totalMemory1. I am renaming all of these together so the pattern stops spreading.

This is a pure rename, so I am not rewriting the if/else chain as a switch or a map. A switch on a possibly null String would throw, while TextUtils.equals handles null without trouble. I will check that no field named from exists that the new local would shadow. Behaviour should not change. A test should pin the trackName for each extra value and for a null extra.